IconDefaults wraps IconContent in a type whose name, a_2 in package Y, is unclear and says nothing about what it is. The shared icon content should be held as a standard Compose composable lambda, so it reads plainly and works with the Compose runtime.

Right now IconDefaults builds one a_2 in its static initializer. It passes the key -2003160534, IconContent.INSTANCE and false, and exposes the result as the public static field iconContent, so every reader shares that one object. It is unclear what a_2 is. I want the field typed as androidx.compose.runtime.internal.ComposableLambda. I want it built through ComposableLambdaKt.composableLambdaInstance with the same key, the same tracked flag of false and the same IconContent.INSTANCE. That keeps the single shared instance and the stable key. The factory's parameter order is key, tracked, block, so the boolean moves ahead of the block. I must not swap its meaning.

Callers of IconDefaults.iconContent that expect an a_2 probably need updating, and I still need to check them. A related file is also moving its content slots from AppComposables.captionInstance and defaultInstance to AppComposables.shared. I will check that file compiles alongside this one. A test should show that iconContent is a ComposableLambda. It should also show that reading the field twice returns the same instance and that it still renders IconContent.